The PC's music menu has buttons, but pressing them does nothing: "old rbx" and "sus" play no track, and the "x" button does not close the screen. Each track button should play its music once while leaving the menu open, and "x" should close the menu.

On the server, the music menu's button handler currently returns early on the client and otherwise ignores the button ID, so nothing happens. I map the IDs directly in the handler. Button 0 plays the OLD_RBX sound, button 2 plays SUS, and both play at the block position from the message under the records source at volume and pitch 1. Button 1 calls the player's close-container method. A dedicated sound event fits "play once" better than a jukebox-style loop, and playing it at the PC's position with a null player makes everyone nearby hear it.

In the screen test I want to pin down four things. Pressing "old rbx" logs exactly one sound at 0 64 0. The screen stays MusicmenuScreen afterwards. A later press of "sus" plays its own sound without reopening anything. Pressing "x" leaves the screen at none. I still need to check that the button order in the screen really matches IDs 0, 1 and 2.